The container screen fragment is out of step with the classes it builds on. Its base fragment now exposes the bar style key and the action bar as Kotlin properties. The article and collection screen views now take differently named constructor parameters. So the fragment no longer matches them. It needs to match the current APIs and behave exactly as before: same bar style key rules, same action bar lookup, same ignored load and error callbacks. The collection view should also get the screen's domain, as the article view already does.

The fragment builds an ArticleScreenView and a CollectionScreenView with named arguments. The article view gets application, articleViewLoaded, errorConsumer and savedInstanceState. The collection view gets application, useCache, screenLoaded, loadingFailed, marginProvider = null and savedInstanceState. The fragment also overrides getBarStyleKey() and getActionBar() as functions. The views are to use property-style accessors such as screenSubcomponent, containerInfo and container, so the base fragment has probably made the same move. Overriding a getter function no longer fits, and the old argument names no longer resolve.

I am renaming the named arguments to match the views. For the article view that means app, callback, errorCallback and screenState. For the collection view it means app, startWithNetwork, loadCallback, errorCalback, domain and screenState. The errorCalback spelling is unclear, but it has to match the declared parameter exactly. Passing params.startWithNetwork to startWithNetwork reads better than the old useCache slot. The collection view no longer takes marginProvider, so I drop it and pass params.domain in its place. The load and error lambdas stay empty, so loading errors are still ignored. Named arguments are the right tool here because a positional call would silently break if the order shifts.

The two overrides become val properties with get() bodies that keep the same logic. barStyleKey returns the screen id for CollectionParams. For ArticleParams it returns the theater id, or null when there is no theater, and any other params also give null. actionBar stays null while the fragment is detached and still throws if the host is not an AppCompatActivity. A test should pin down all three barStyleKey branches, the detached null for actionBar, and that both views receive params.domain.